The static flag `RecordAdapter.autoLoad` actually records whether the record list is showing videos (true) or photos (false). The name suggests something unrelated about automatic loading, so code that reads or flips it is hard to follow. It should be renamed to say what it means, everywhere it is used, without changing any behaviour.

`RecordAdapter.autoLoad` is a static boolean that all adapters share, and it defaults to true. The adapter's doc comment says true renders video rows and false renders photo rows. In `MediaTypeToggle`, when the flag is true the code queues a "jpg" load, sets the swichtype_1 image and sets the flag to false. Otherwise it does the reverse with the swichtype_0 image. `RecordBackPlayActivity` has a similar toggle, and it also sets the flag to true on startup. `RecordingController` clears the flag when recording stops. The name `autoLoad` hides all of this: a reader has to work out that "true" means "video list is showing."

I'm renaming the field to `showingVideos` rather than adding a second field or an enum. Two values are enough, and a rename keeps every condition and assignment exactly as it is. The Chinese comment in `MediaTypeToggle` names the flag, so it gets updated too, along with the English comments in the adapter and activity. Every reference has to change at the same time or the build breaks, so I'll search the project for any remaining `autoLoad`. A test should confirm that toggling still loads "jpg" from the video state, loads "mp4" from the photo state, and flips the flag the same way it did before.